The converter's helper that turns a TimeValue into a Rational carries an unexplained "2" suffix. That suggests an older or alternative version exists, which confuses anyone reading or extending the code. I want it to have a plain, descriptive name, used the same way at every call site in the converter. Conversion results must not change at all.

Every time conversion in the converter goes through `toRational2`. That covers the timeline's offset, duration and start, the frame-count calculation, and the position, source-in and length that `createItem` passes into `EdlClip`. The helper maps a null TimeValue to `Rational.ZERO` and replaces a zero denominator with 1. Nothing in the class explains the "2", so the name reads like a leftover. I'll rename it to `toRational` and update all call sites. I'm not adding a delegating alias, because keeping two names would preserve the same ambiguity I'm trying to remove.

The method is package-private, so other classes or tests in the same package could call it. I still need to search the project for `toRational2` before renaming. I also need to confirm there isn't already a `toRational(TimeValue)` overload that would clash. The method body stays exactly as it is. That means null handling, the zero-denominator guard, and the truncating frame division, where 1.5 seconds at 25 fps gives 37, all behave the same. A test should pin those cases down: a null TimeValue gives zero, a zero denominator is treated as 1, and the frame count truncates for a partial frame. That way the rename provably changes nothing observable.